The view-binding code for BaseDetailsTipsFragment looks up its views through helpers with one-letter names, `Utils.b` and `Utils.a`. Nobody reading it can tell which lookups are required, which are typed, or what happens when a view is missing. Other bindings use different letters for what seems to be the same lookup. The goal is one readable, consistent lookup vocabulary across all bindings, so each binding's behaviour is clear at a glance.

The constructor assigns `frameContainer`, the two ViewStubs and `infiniteScrollingImageView` from `source` by id, with a field description and a target class. Three of them go through `Utils.b`. `infiniteScrollingImageView` goes through `Utils.a`, even though it passes a class exactly like the others. Elsewhere `Utils.a` is called without a class, for example for `viewMapOverlay`. So the same letter appears to cover both the untyped and the typed lookup. Other bindings spell these lookups `f` and `e` instead, so the letters carry no meaning.

IntroActivity already calls the descriptive `findRequiredView`, and its comment notes that a missing id throws at bind time. I will use `findRequiredViewAsType` for every typed lookup here, including the `Utils.a` call that takes a class. That keeps the required, fail-early behaviour and makes the cast explicit. I am not making these views optional: the field descriptions assume they are always present. The same renaming has to go through the sibling bindings, such as the nested BaseMapViewHolder.

A test should bind a layout that contains all four ids and check that every field is set. It should also check that a missing id or a wrong view type throws an error that names the field.